The video controller cannot be built against the player pieces it now sits with. It still uses an audio-settings class, a media-key receiver and a duration formatter that do not belong to this app. It also calls listener methods by names that the playback-events interface does not declare. Next and previous only work if the control listener happens to be one particular navigator class. I want the controller to compile and behave correctly: platform audio attributes for movie playback, the app's own media-button receiver, properly formatted position text, and next/previous requests that reach any control listener.

Right now BaseVideoController depends on three outside pieces that do not fit here: `audio.AudioConfig` for `defaultParams`, `media.MediaKeyReceiver` for the static `receiverComponent`, and `com.facebook.internal.f_2.d` for turning a time value into `positionText`. TexturePlayer passes `defaultParams` straight to `MediaPlayer.setAudioAttributes`, so it has to be an `android.media.AudioAttributes`. The old constructor arguments (3, 0, 1, 1, null) match a movie content type and media usage. So I build it with `setContentType(3)` and `setUsage(1)` instead of wrapping the old class. The media-button receiver is `app.media.MediaButtonReceiver`, the same one TexturePlayer imports. Formatting goes through `util.DurationFormatter.formatDuration`, which TextureVideoView also uses, so both screens show the same text.

The bigger problem is the listener calls. `progressListeners` are driven through methods named `onReady`, `onFullScreenChanged`, `onPositionChanged`, `onPlaybackPaused` and `onPlaybackStarted`. Those are the names of AbsTextureVideoView's hooks, not of `PlayerCallbacks.PlaybackEvents`, which declares `onPlaybackReady`, `onBufferingChanged`, `updateSeekMax`, `updatePipAction` and `onPlaybackTick`. I map each loop to its interface counterpart. The ready loop calls `onPlaybackReady`, the boolean loop calls `onBufferingChanged`, the int setter calls `updateSeekMax`, the pause path calls `updatePipAction`, and the start path calls `onPlaybackTick`. The view hooks (`videoView.onPositionChanged` and the rest) keep their own names, because those really are AbsTextureVideoView methods. I keep the reverse iteration too, so a listener can still remove itself mid-callback.

One subtlety is the int setter. It is named as a position setter, but TexturePlayer calls it with `mp.getDuration()` once the player is prepared, and the view hook's parameter is called `duration`. So `updateSeekMax` is the right target, and the value is really the length of the video. The -1 case still yields "00:00" rather than going through the formatter. Likewise the boolean handler's parameter is named `fullscreen`, but it carries the buffering flag. I leave the names alone for now and keep the change small.

For next and previous, the code casts `controllerListener` to PlaybackNavigator and calls `onStartPlayback` and `onRequestPause`. Those are also view-hook names, and the cast fails for any listener that is not that class. The cleaner fix is to give `ControlListener` two methods, `playNextVideo` and `playPreviousVideo`, and call them directly. The interface is then the contract, and no cast is needed. Whether PlaybackNavigator implements `ControlListener` with these methods still needs a look. The comment above the call still talks about the cast, so I should reword it, and the PlaybackNavigator import may become unused.

Other code has to follow. Every `ControlListener` implementation must add the two methods. Anything else that calls these listener methods by the old names needs checking. Code that reads `defaultParams` as an AudioConfig has to accept AudioAttributes. The manifest entry for the media-button receiver should point at `MediaButtonReceiver`. Also, `receiverComponent` is static and set only once, so the first controller built still decides it for all later ones.

Tests should pin down several things. `defaultParams` reports movie content type and media usage. The int setter with -1 gives "00:00", and with a real value gives the formatter's output. It calls `updateSeekMax` once per listener and skips everything when the value is unchanged. Each state change reaches the right `PlaybackEvents` method. A listener that removes itself during a callback does not cause the next one to be skipped. A plain `ControlListener` stub, not a PlaybackNavigator, receives `playNextVideo` and `playPreviousVideo` without a ClassCastException.